The "SQLiteSdCard" storage keeps its database in a vipc folder at the root of shared external storage. That scatters app data into public storage and depends on external storage being there and writable. The database should instead live in the app's own private files folder.

Today getDbPath builds its directory from Environment.getExternalStorageDirectory() plus DATABASE_DIRECTORY, puts DATABASE_NAME in it, and creates the directory if it is missing. So every app using this storage writes to one shared location, which needs external storage to be mounted and probably a storage permission too. I'll base the directory on BusConfig.getApplicationContext().getFilesDir() instead. That keeps the same sub-folder and file name, so the rest of the open logic stays as it is, and it drops the Environment import. I'm not using getDatabasePath, because SQLiteStorage already keeps its database in the databases folder, and the two storages should stay apart. That means its javadoc should say "databases folder" instead of "private database". One edge case: BusConfig must be initialised before the singleton is first built, or getApplicationContext() probably returns null.

The test should reset the static mInstance, call BusConfig.init with the test application, and send a sync request through storage("SQLiteSdCard"). It should then check that the reply still arrives, that filesDir/vipc/SQLiteSdCardStorage.db is non-empty, and that no vipc folder exists under external storage.